Fragments expose their host activity inconsistently: some declare a mainActivity property, while other callers use a mainActivity() call. The observers and actions that reach the activity should all go through one accessor so the base classes and callers agree and the code compiles against a single contract.

This observer reaches the host activity through the fragment's mainActivity property in two places. On ERROR it passes the resource and a ShowErrorAction to handleResourceError. In the completed branch it shows the root view, hides progressDialog, then hands the activity to j_2.a. Elsewhere, fragments such as BookingListFragment2, AccountFragment and OneTimeBookingFragment are moving from overriding a mainActivity property to overriding a getMainActivity() function. Other handlers currently call mainActivity() as a function. Property access from Kotlin no longer matches, so this file has to call getMainActivity() too.

The null-safe calls stay as they are. When there is no activity, ERROR still leaves the progress view visible, as the comment notes, and the j_2.a call is skipped. I am not changing that here. Sibling files like ShowErrorAction and NotificationClickListener need the same switch, and any subclass still overriding the property needs a look. A test should check that the ERROR and completed paths behave the same with and without an attached MainActivity.